When a chat opens and its recent history loads, or when a pull-to-refresh brings in an older page, the message list does not move to a useful spot. The controller already says where it wants the view to go, but the chat screen ignores it. Opening a chat should show the newest message at the bottom. A pulled-in older page should show from its oldest message, just below the header. Without this, users have to scroll by hand to find the latest messages or the start of what they just loaded.

Right now the runnable that updates the message list takes a `ChatPaneController.moveToPosition` value but never uses it. It hands the list to `mAdapter.setMessageList`. In the spinner case the success callback only logs and calls `onRefreshComplete`. In the other case the callback is empty. So the list stays wherever it was after the adapter applies the new data.

Moving the list has to happen after the adapter's success callback fires. Before that, `getCount` still reflects the old rows. There is a catch: a newer list cancels the older list's task, so the callback that carries a move may never fire. Because of that I keep the requested move in a field, `mPendingMove`. A later update with `none` must not overwrite it. Whichever list is applied next consumes it and then resets it to `none`. This is better than capturing the position in each callback, which would lose the move whenever an update is superseded. For `bottom` I select `getCount() - 1`. For `top` I select `getHeaderViewsCount() + 1`, which skips the pull-to-refresh header and the first date header so the oldest message row lands in view. For `none` nothing moves. Both branches, spinner and no spinner, call the same helper.

The history test should check more than the content of each page. It should check that after the first load the last row is visible, and after a pull the first message row (row 2) is visible. It should also check that the list is longer than the screen, so that "in view" actually means something.